ABDeviceDb_Impl, which sets up the `base_device` table and handles validation and clearing for the device database, calls the database and Room helpers through short, unclear names (`u`, `a`, `b`, `c`, `z1`, `C1`, `P1`, `configuration.a`). These are not the names the androidx Room and SQLite classes it imports expose. As a result the file is hard to read and probably won't build against those libraries.

It should use the libraries' own method and field names. Schema, identity hash, validation and clearing behaviour must stay exactly as they are. The sibling ABBlockDb_Impl has the same problem.

Right now ABDeviceDb_Impl does the usual Room database work. `createAllTables` creates `base_device` with `address` as the primary key, a separate index on `address`, the `room_master_table`, and the identity hash row. `dropAllTables` drops the table and notifies callbacks. `onCreate` and `onOpen` fan out to `mCallbacks`, and `onPreMigrate` calls a `DBUtil` helper. Validation reads the live table into a `TableInfo` and compares it. `clearAllTables` deletes rows inside a transaction, then checkpoints the WAL and vacuums. The trouble is that every one of these calls goes through a name like `db.u(...)`, `mCallbacks.get(_i).b(db)`, `TableInfo.a(db, ...)` or `getOpenHelper().z1()`. None of these match the public API of `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `DatabaseConfiguration`. I can't tell what these letters are meant to be from the names alone, so I have to work each one out from where it is used.

Context pins each one down. Every string passed to `u` is a full SQL statement with no result, so `u` is `execSQL`. In `dropAllTables` the callback hook is `onDestructiveMigration`; in the `onCreate` delegate it is `onCreate`; in `onOpen` it is `onOpen`. The pre-migrate helper on `DBUtil` is `dropFtsSyncTriggers`, and `TableInfo.a` is `TableInfo.read`. `configuration.a`, `.b` and `.c.a(...)` feed a `Configuration.builder(...).name(...)` and then build a helper from it, so they are `context`, `name` and `sqliteOpenHelperFactory.create`. In `clearAllTables`, `z1` returns the database that gets written to, which makes it `getWritableDatabase`. `C1` takes a PRAGMA string and returns something closable, so it is `query`. `P1` guards the VACUUM, so it is `inTransaction`.

The code might seem to allow another route: a thin adapter class that defines `u`, `z1` and the rest and forwards to the real methods. That would keep this file untouched, but it adds a layer nobody wants and leaves the code just as hard to read. It also wouldn't work for the callback and `TableInfo` calls, which are on library types I can't extend. Calling the real names directly is the smaller and clearer fix.

Behaviour must not move. The SQL strings, the index definition and the identity hash literal `aceb51004628f9518e316da307c8bc22` stay byte-for-byte the same, and so does the second hash passed to `RoomOpenHelper`. If any of these changed, existing installs would fail validation or trigger a migration. The order in `clearAllTables` also has to hold. `endTransaction` runs in the `finally` before the checkpoint. The checkpoint cursor is closed without being read. VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. The `assertNotMainThread` guard stays first.

ABBlockDb_Impl has the identical pattern over `block_record` and needs the same renames with its own hash kept intact. The new AppDatabase_Impl and DeviceInfoDao_Impl already use the proper names, so after this all the database classes read the same way. Any other `_Impl` or DAO class that still uses the short names probably needs the same treatment, and I should check.

For tests, I want an instrumented test that opens a fresh database and checks that `base_device` and `index_base_device_address` exist and that `room_master_table` holds the expected hash. Reopening should pass validation with no error. A registered `RoomDatabase.Callback` should see `onCreate` once and `onOpen` on each open. After inserting rows, `clearAllTables` from a background thread should leave the table empty without throwing, and a call from the main thread should be refused. The same checks apply to the block database.